The codebase launches background work through several different in-house dispatcher holders, such as AppDispatchers in WorkViewModel's reloadCategories. The wanted outcome is that all of this IO-bound work runs on the standard kotlinx coroutines IO dispatcher. That gives one consistent, well-understood dispatcher everywhere instead of a scattering of wrappers.

In WorkViewModel, reloadCategories launches on viewModelScope with AppDispatchers.IO and re-posts categoryTrigger's current value with postValue. The comment there explains why: the coroutine runs off the main thread, and setValue is main-thread only. The surrounding code uses a mix of holders for the same purpose: AppDispatchers, c70.c, CoroutineDispatchers.background, DispatcherProvider.io, DispatcherHolder.IO and ImageDispatchers.io. That makes it hard to tell where work actually runs. The plan is to use Dispatchers.IO directly everywhere rather than pick one of the wrappers as canonical. The standard dispatcher is what these sites probably meant, and it removes a layer.

For this file, that means replacing the import and the launch context. postValue has to stay, because the block still runs off the main thread. The other call sites need the same swap, including the workers, the widget provider and the pay and sticker-shop code. A test should check that reloadCategories still re-emits the category trigger value.